Two Card Swap bugs need fixing. First, skill-tree purchases from an earlier game, such as a starter kit bought in a Skill Tree match, carry over into a new Card Swap prep. Second, when prep ends, a builder screen a player still has open stays open, so items can still go into a grid that no longer feeds any card. Card Swap should start clean, and prep should end cleanly.

When prep starts, CardSwapManager builds a fresh BingoCard, resets card progress and clears Card Swap runtime state. It never clears skill-tree purchases, so anything bought in the previous match still applies, for example a non-zero starterKitLevel for the team. BingoGameData already has resetSkillTree for new matches. It handles side effects such as undoing an odd count of toggle_hostile_mobs, so I'd rather call it than clear the purchase maps myself. That means making it public. I call it right after resetProgressForNewCard.

At the end of prep, the code syncs cards and then wipes inventories, but a player with CardSwapBuilderMenu open keeps the container. I close those menus before clearAllPlayerInventories, so nothing lands in the grid after it stops counting. closeContainer should also close the client screen; that still needs checking. Tests should assert that the starter kit level is 0 after prep starts following a Skill Tree game, and that containerMenu is null and the builder screen is gone once prep times out.